The login preferences helper reads its values back through different accessors (getString2, getInt2) from the ones used to write them (putString, putInt, putLong). The last login name, uid, app name, password, account JSON and the query counter should read from the same place they are written, so a stored value always comes back. The counter check's current name also does not say what callers use it for. Finally, the helper can store a long under a per-scope key but not a string, and callers now need to store strings that way too.

Today LoginPrefs extends PreferenceUtils and writes with putString, putInt, putLong and putBoolean. The getters for the last login name, uid, app name, password and zipped account JSON read through getString2, and the counter reads through getInt2. What those "2" variants do differently is unclear to me, but matching writers and readers is what the rest of the code expects. The new AccountStore, for example, writes and reads its list with PreferenceUtils.putString and getString. So I am moving every getter here onto getString and getInt. Then a value set through this class round-trips by construction and does not depend on whatever the second accessor does.

The counter method keeps its behaviour. It reads devImeiKey, and if the value is below 2 it stores value plus one and returns true; otherwise it returns false. I am renaming it from consumeFastLoginChance to isQueryAllowed, which says what callers are asking rather than how it is implemented. Its Javadoc already describes the contract: starting from 0, the first two calls return true and every later call returns false. That depends on getInt returning 0 for a missing key, which I should confirm in PreferenceUtils. I am also adding setScopedString next to the existing scoped long setter. It uses the same key shape, obtainImeiKey plus "_" plus the scope key, so scoped strings and longs share one naming scheme. I prefer that to having callers build the key themselves.

Every caller of consumeFastLoginChance has to move to the new name, and any other uses of getString2 or getInt2 in the project still need a look, so I can decide whether they should move too. Tests should check that each setter/getter pair round-trips a value, including the account JSON through ZipString, where an empty or unreadable string comes back as "". They should also check that the counter gives true, true, then false from an empty store, and that setScopedString writes under obtainImeiKey + "_" + scopeKey.